On the game detail screen, pressing back while the game's APK download is queued but not yet running (for example, because another download is holding the only slot) seems to leave the screen without warning. The user loses the pending download without being asked. Back should treat a waiting download like an active one: show the confirmation dialog "当前存在下载任务，确定停止下载退出吗？", keep the screen open until the user answers, and finish only after they confirm. A Robolectric test should cover this queued case, not only the running one.

The detail screen already asks before leaving when a download is in progress, and the existing test drives a full game download through the fake backend. What no test covers is a download that has been accepted but is still waiting in OkDownload's queue. The back handler probably decides whether to ask by looking at the task's status. If it checks only for RUNNING, a task that is PENDING counts as "nothing in progress", and the screen closes silently. That check still needs a look. The fix is to treat PENDING the same as RUNNING wherever the screen decides a download is under way.

To reach the pending state on purpose, I lower the dispatcher's limit with DownloadDispatcher.setMaxParallelRunningCount(1). Then I fill the single slot with a blocker task that points at a local ServerSocket. The socket accepts connections and never answers, so the blocker stays RUNNING for as long as I need. I could instead delay the game's own response in the fake backend, but that tends to yield RUNNING rather than PENDING, which is the case I actually want to test. Once the title has loaded, tapping tiv_recharge starts the game download, and it has to queue behind the blocker.

To observe the queued task, I build a DownloadTask from ParamUtils.domain plus "download/game101.apk" and the same target file in the external download path. OkDownload identifies a task by its url, uri and filename, so StatusUtil.getStatus on my copy reports the real task's state. I wait until it reads PENDING, and only then press back.

The test then needs to confirm four things:
- the dialog appears;
- its tv_content text matches the stop-download prompt exactly;
- the activity is not finishing while the dialog is open;
- clicking tv_confirm makes it finish.

Cleanup matters because the dispatcher and the sockets outlive the test. In a finally block I cancel the blocker, close the listening socket so the accept loop on the daemon thread ends and can be joined, close every socket it accepted, and set the parallel count back to 5. I need to check that 5 really is the dispatcher's default, so later tests are not throttled. The same silent-socket approach fits the gallery test, where tapping a running row should move it to 暂停中.